When an oil-card order is paid through WeChat, the prepay request asks for the card type's amount, not the total shown on the confirm screen, so the user may be charged the wrong sum. The charge-type list also shows a price that is not the per-unit fee charged. Both should match what the user sees. Separately, a WeChat payment started from the order list should tell the user it succeeded, and the list should show the paid order without a manual pull.

Right now the confirm activity's WeChat handler passes `oilCardType.getAmount()` to `reqUnifiedOrder`, while the screen shows `totalPrice`. An order of several cards, or one with fees, is therefore billed a different amount from the one displayed. The fix is to pass `totalPrice`, since that is the figure the user agreed to. The charge-type adapter shows `getPrice()` per row, but the unit fee actually charged is `getCardFee()`, so the row should show that. For the order list, `PayHelper` only shows a toast on failure or cancel. It should also toast "支付成功" when the payment came from `OrderActivity` or `OrderFragment`, after clearing both flags. `OrderFragment.payStarted` has to become public for this.

In this test I replace the not-installed path. I install WeChat with a cancel result (-2), sign in, and pay. I assert that `wx_prepay.total_fee` equals "980", the sheet total. I assert the "已取消支付" toast and that the order stays unpaid. On the charge page I check that the kinds list shows the per-unit fees "￥480" and "￥96".